The withdrawal record screen's loading logic is very hard to read and maintain. The record-loading chain is written with single-letter method calls whose meaning is unclear. The loading indicator is driven by calling "show loading view" with a false flag, which contradicts what the code is meant to do. I want the chain written with meaningful operator names, and the loading indicator shown when a load starts and hidden when it finishes. It should follow the same view loading contract that the other presenters are moving to.

Right now `loadPage` takes the repository's `widthdrawalRecord(page)` stream and chains calls named `o`, `r`, `G`, `a`, `b`, `f` and `b` again. From the function types I can read the intent: flatten the list into single entities, map each to a `WithdrawaleRecordVO`, and collect them back into a list. Then it applies `RxUtil.applySchedulers()`, runs `stopRefresh` on subscribe, runs `finishLoading` after terminate, and subscribes with `displayRecords`. With these names, nobody can tell that from the call sites, and the two different `b` calls make it worse. I'll spell them out as `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, keeping the same order and the same callbacks.

The loading helpers are the second problem. `stopRefresh` calls `view.showLoadingView(false)`, and its doc comment only restates that flag, which says nothing about intent. Since it runs on subscribe, its job is to show the loading state when a load begins. I'll switch it to `view.setLoading(true)` and rewrite the comment to say that. `finishLoading` will call `view.hideLoading()`. The helper names stay as they are to keep this change small, even though `stopRefresh` is now a misleading name.

The same rename runs through the help center, feedback, home and complaint presenters. The view contract probably needs `setLoading(boolean)` and `hideLoading()` in place of the old pair, and every implementing view still needs a look. A test should check three things with a stubbed repository and view. The loading state is set on subscribe. `hideLoading` is called after both success and error. `displayRecords` receives one list of mapped VOs, including an empty list when the repository returns none.